The data-binding implementation classes for our layouts do not line up with the real AndroidX data-binding and lifecycle APIs. They import types from an `unnamed` package, and they call `set` on the included-layouts table. As a result, binding classes such as `UserListBindingImpl` cannot compile or link against the AndroidX runtime. They should build against the standard AndroidX binding, binding-component and lifecycle-owner types, and they should keep their current slot layouts and include wiring.

Right now `UserListBindingImpl` imports `unnamed.BindingComponent` and `unnamed.LifecycleOwner`. Both constructors take a `BindingComponent`, and the static block registers `part_chat_title` under slot 0 (filling slot 2) and `part_card_community` under slot 1 (filling slot 3) through `sIncludes.set(...)`. Those names don't exist in AndroidX. The real component type is `androidx.databinding.DataBindingComponent`, the lifecycle owner is `androidx.lifecycle.LifecycleOwner`, and `IncludedLayouts` exposes `setIncludes`, not `set`. So I swap the imports, retype both constructor parameters, and rename the two include calls. The arguments stay exactly as they are: the 14-slot table, the include slot indices, the layout ids, and the local field count of 2 passed to super. That keeps `onFieldChange` numbering intact.

This isn't specific to one file. The sibling binding impls, including the QnA question and answer ones and the bible activity and fragment ones, carry the same pattern. Some of them also reference `BindingBase.IncludedLayouts`, which becomes `ViewDataBinding.IncludedLayouts`. Others use a `LifecycleSource` type in `setLifecycleOwner` overrides, which has to become `LifecycleOwner` or the override won't match. I'll probably grep for any remaining `unnamed.` import across the remaining binding classes. A plain compile against the AndroidX artifacts is the main check. A quick inflate test of this layout should confirm the includes bind to slots 2 and 3.